ARouter paths are written as string literals such as "/ToBhome/bigimageactivity", both in @Route annotations and at every navigation call site across modules. A single typo or rename silently breaks navigation. Every route should be defined once and shared, so targets and callers cannot drift apart.

Today BHBigImageActivity declares its route as the literal "/ToBhome/bigimageactivity". HomeArouterManage builds that same literal in two places when opening the big image viewer. A mismatch would only show up at runtime, when navigation quietly fails. The same pattern repeats for the seckill page, the micro page, the home fragment, MainActivity, the order list, the bind-phone screen and the main service provider. The fix is to give every path one shared home in the common router package, with a nested group per module (Home, Main, Order, User and so on). Both the annotation and the callers then reference the same constant.

The constants have to be compile-time constants, because they are used as annotation values. Their string values must stay exactly the same as the old literals. The "/ToBhome" group prefix is what ARouter's generated code relies on, so changing it would break routing. Other modules that still build these paths by hand probably need the same treatment, and that still needs a look. A useful test navigates to the big image activity through HomeArouterManage with the "bigimagesource" bundle, and checks that it resolves and reads "imgs".